The gift animation queue stalls. When a gift's effect url does not end with the download file suffix, nothing plays and the gifts queued after it never show. The queue should skip such gifts and keep going. The completion callback should also avoid racing with other callers that change the playing state.

Right now playAnim starts an animation only when animEffectUrl ends with GiftDownloadManager.getFileSuffix(), ignoring case. For any other url it does nothing, so isPlaying is never cleared. It probably stays true from whoever called playAnim. No onVideoComplete ever arrives for that gift, so playNextGift is never called again and the queue freezes. The fix is to call playNextGift in the non-matching branch so the unplayable gift is dropped and the next one is tried. I need to check that playNextGift handles an empty queue and resets isPlaying correctly on this path.

The onVideoComplete callback sets isPlaying to false and then calls playNextGift. This can interleave with enqueue code on another thread. I will wrap both steps in synchronized on the view instance. That only helps if the enqueue path locks on the same object, which still needs a look. A test should queue a gift with a non-matching url and then a valid one, and check that the valid one plays.